On action cards, the dismiss button can show up on cards where it does not belong, because recycled card views keep its state from a previous card. Also, tapping dismiss on a card that is mid-removal can crash. Each card should show the right controls, and tapping dismiss should never crash.

Right now onDismissClick indexes currentList with adapterPosition directly. If the holder is being removed or its position is still pending, adapterPosition is RecyclerView.NO_POSITION. Indexing with that throws, which is likely after a quick double tap or a tap during an animation. I'll read the position into a local once, return early on NO_POSITION, and only then call actionHandler.dismiss. Reading it once also means the check and the index use the same value.

The binding `when` sets visibility for some branches but not all, so a recycled ViewHolder keeps whatever an earlier card left set. The hasNoPrimaryActions branch hides the background but leaves the dismiss button alone. The else (dropdown) branch touches neither the background nor the dismiss button. So I'll hide the dismiss ImageView in both branches and explicitly make the background VISIBLE in the else branch. The hasOnlyDismiss branch and the dropdown's own visibility still need checking before every branch sets every control it shares. A test should bind a dismiss-only card, then rebind the same holder to a dropdown card and to a no-action card, and check the dismiss button and background each time. Another test should call dismiss on a detached holder and expect no crash.